Converting dp to pixels for list dividers and spacing is done through a currency helper class, and it is imported from several different packages. Spacing code should use one standard size utility across the app, with each gap kept at the same dp value.

Right now `InstallmentBillListVewModel.onitemDecoration()` builds a `NormalLineDecoration` from `CurrencyUtils.dpToPx(1.0F)`, imported from `util.CurrencyUtils`. Other classes import a `CurrencyUtils` from `common`, `utils` or `app.util`, and some call `dp2px` on it instead of `dpToPx`. Size conversion inside a currency class is confusing to begin with, and the mixed packages and method names make it worse. The project already has Blankj's utilcode, so `SizeUtils.dp2px` is the obvious shared helper. I'd rather use it than keep patching the currency class.

For this file I swap the import and the single call. The 1dp value and the returned decoration type stay as they are. The same swap has to be made in every other caller: list decorations, grid spacing, stroke and corner sizes, and binding padding. After that I still need to check whether anything else uses `CurrencyUtils` for size conversion before I touch that class. A test, or a quick check on a couple of densities, should confirm that `SizeUtils.dp2px(1.0F)` gives the same pixel width as before, including how it rounds small values like 1dp.